The test suite labels its tests with journey codes such as J20, J21 and J22. These codes say nothing to someone reading a test unless they know the numbering, and that numbering is kept apart from the tests. In MatchesLikesTest and the other test classes, the class docs and per-test comments should say in plain words which behaviour is covered: matches, super messages, Likes You, and so on. A reader should understand the coverage from the test file alone.

The MatchesLikesTest class doc opens with "J20-J22 as Ana in MainActivity". Each of its three tests is tagged J20, J21 or J22. Those tags mean something only next to a list of journeys kept outside the code. The rest of each comment already describes the behaviour: the match listed with its last message, tap opens the chat, the super message accepted into a match, the liker hidden until Gold is bought. So the fix is mostly to drop the codes. The class doc also needs plain names for what the tests cover: matches, super messages and Likes You. For the third test, removing "J22" leaves "hidden until Gold" without a subject, so I start that comment with "Likes You:" to say what is hidden.

I could add a key that maps each J number to a description, but that keeps the numbers alive and adds one more thing to maintain. Plain wording is simpler. The same cleanup runs through the other test classes: DiscoveryScreenTest, AppStartTest, AccountFlowTest, AccountRulesTest and ProfileTest. LikesUndoTest gets the same kind of rewording for its "likes mend" label, so the whole suite reads the same way. This is a comments-only change. Test names, setup and assertions stay exactly as they are, so there is no new behaviour to pin down. The one check is that the suite still compiles and runs unchanged, and a quick search for leftover "J" tags in comments would confirm nothing was missed.